The screen-job tests share helpers that are awkward to use correctly. The bounded wait only returns a boolean, so every caller must wrap it in an assertion, and a forgotten one lets a test carry on silently after a timeout. The generic helpers for draining started activities and showing one sit in the login-flow helper class. The path "paid login with complete profile opens Home and Devices" lives inside one test class, where other jobs cannot reuse it. The login test also never checks whether the app holds an account after a failed or successful login. These gaps should be closed.

Today AppRun.waitFor idles the main looper up to 100 times, sleeping 50 ms between rounds, and returns the supplier's last answer. waitForStart returns whatever waitFor returns. Every caller therefore writes assertTrue around the call. AppRun.started idles the looper and drains Robolectric's started-activity queue back into start order. AppRun.show turns an intent into a visible activity. DevicesJobTest holds devicesAfterLogin. It sets the female gender, a birthday and a paid plan, logs in, waits, and asserts that HomeActivity and DevicesActivity were started.

The main problem is the boolean return. A wait that only reports failure depends on the caller to act on it, and a missing assert turns a timeout into confusing failures further down the test. I want the wait to fail by itself when the condition never holds. Callers then just wait and continue, and waitForStart becomes a plain statement. The looper-and-queue helpers have nothing to do with logging in, so they belong in TestSupport, which every job test already imports. AppRun can stay focused on the way to Login, the login itself, and the way to Devices. I'll keep the same bound semantics, a limited number of idle-and-sleep rounds, rather than an open-ended wait, so a broken flow still ends.

I'll move the login-to-Devices path into AppRun and have it return both started intents instead of showing Devices itself. DevicesJobTest can show index 1. A job that starts from Home, such as the Products job reaching My account through Home's drawer, can use index 0 or its own home helper. The assertion on the two activity names stays inside the helper, so every user gets that check.

Everything else follows from this. Every call to AppRun.started, AppRun.show and AppRun.waitFor in the other job tests has to switch over. Imports that become unused need removing: Gender, Date and List in DevicesJobTest, PreferenceRepository and Date in ProductsJobTest, and Looper, Robolectric and BooleanSupplier in AppRun. AppRun gains assertEquals, HRVApplication, Gender and Date for the moved helper. I still need to check any further callers in files I haven't touched yet.

In LoginJobTest I'll add what the tests don't pin today. After the wrong-password dialog appears, the network service must report no account. After a successful login that goes on to ProfileActivity, it must report one. One subtlety: the second failed login waits for a dialog that is not identical to the first one, since the first stays the latest until a new one appears. That wait must keep comparing identity, not null. The existing checks on titles, button colour, the empty stored password and the POST request stay as they are.